Content items coming from the server now carry more than the card shows. Some have a "detail" block that describes a place on the map: its coordinates, title, address, info text, phone, and the point the card's map image marks. Some have a "shakeInfo" block that describes what a shake screen shows: a header, a user, and an action row. The item model drops both today, so no screen can show a map place or a shake view for an item. The model should keep this data and stay serializable, so it can be passed between screens.

Right now the ContentItem constructor reads id, extraParams, style and the actions array from the JSONObject, and ignores every other key. The server payload now has two more nested objects, "detail" (which holds a "mapItem") and "shakeInfo" (which holds "header", "user" and "actionRow"). None of these are read, so anything downstream that wants to show a map card or a shake screen has nothing to work with. The class implements Serializable, probably so items can be passed in intents or bundles. Whatever I add has to be Serializable too, or serializing an item will fail.

I'm following the pattern the file already uses for Style: small public static final nested classes with public fields and a constructor that takes a JSONObject. Detail wraps a MapItem. MapItem stores latitude, longitude, title, address, info, phone and location as strings through optString. I keep the coordinates as strings and don't parse them to doubles, because an empty string is a clear "no position" value, and a parse could fail or be mistaken for 0,0. I'll write that in the doc comment so callers check for empty before they use them.

The two blocks behave differently when they are missing, and that is on purpose. detail is always built: if "detail" or "mapItem" is absent, I pass in an empty JSONObject, so item.detail.mapItem is never null and its fields are empty strings. That lets map code read the fields without null checks. shakeInfo stays null when the key is absent, so callers can use a null check to mean "this item has no shake view". When shakeInfo does exist, each of its parts (header, user, actionRow) again falls back to an empty object, so its fields are never null either. I fill Header, User and ActionRow by hand inside the ShakeInfo constructor instead of giving each its own JSON constructor. That keeps the parsing in one place. The numbers in the ShakeInfo doc comment (11, 12, 19, 18) describe which shake layouts use each part, and user.imageUrl is only used by one of them.

Other code has to change with this. Whatever renders map cards and shake screens needs to read these fields, and it still needs a look to check that it treats an empty latitude or longitude as missing. Code that builds ContentItem in tests or fixtures probably needs JSON samples that include these blocks.

Tests should check the following. A payload without "detail" gives a non-null detail.mapItem whose fields are all empty. A payload without "shakeInfo" leaves shakeInfo null. A shakeInfo with only "header" still gives non-null user and actionRow with empty fields and done false. A full payload maps every field correctly. A ContentItem with both blocks survives a serialize and deserialize round trip.